Reading a name entry from a PDF dictionary currently yields only its text, unlike the other typed getters, which return the object itself. The name getter should return the name object, with the plain text still easy to get, and every existing caller should keep working.

Today PDFDictionary.getName(String) looks the entry up through getPdfName and returns its stringValue, or null. I want getName to return the PdfName itself, like getArray, getDictionary and getNumber do, and to keep the text form under a separate getNameValue. In this file, getInstance dispatches on the Subtype text, comparing "Link", "Widget", "FileAttachment" and so on, and getType returns that text. Both move to getNameValue so their behaviour stays as it is, including null when Subtype is missing.

The risk is callers like "Page".equals(node.getName("Type")) or subtype.equals(d.getName("S")). These still compile against a PdfName but would quietly stop matching. So I have to find every caller, not just the ones that fail to compile: PDF.collectPages, PDFAction.getType, OutputProfile.getOutputIntent, and probably others. A test should check that getInstance still wraps a Link annotation as AnnotationLink and that getType returns "Link".